In the after-sale apply list, each product should take its activityId from the discount whose details reference that product. Today products are tagged with discounts that do not reference them, so the wrong activity shows for after-sale items. Each product should map to the discount that actually covers it.

Inside discountList.run, for each product in productList (the regular list with pointList appended), the code loops over the discounts. It checks whether a discount's detailList contains an entry whose orderDetailId equals the product's detailId. The check is negated with .not(), so activityId gets set from every discount that does not mention the product. The result is that products pick up unrelated discounts. A product named by every discount is the only one left alone, and the comment states that backwards behaviour as the rule. Dropping the .not() is the fix. Then a discount sets activityId only when it lists the product, and I rewrite the comment to match.

Nothing else in the loop needs to change. When several discounts mention the same product, the last one in discountList still wins, because the assignment simply overwrites. A product with no matching discount keeps whatever activityId it already had. A test should cover three cases. First, a product referenced by one discount gets that discountId. Second, an unreferenced product keeps its original activityId. Third, a product referenced by two discounts ends up with the later one. It is probably worth including a point product too.